The callback class `b` still has a branch that hands a `SupportSQLiteDatabase` to `RoomConnectionManager`. This keeps the old support-database API on our dependency path, and we no longer want that. Remove it, so the dispatcher and the type-printing path work only with `SQLiteConnection` and plain `KType` rendering.

Today `b.invoke` switches on `kind`. Kind 0 casts `target` to `RoomConnectionManager`, assigns the incoming `SupportSQLiteDatabase` to its field `g`, and returns `Unit`. Kinds 1 to 7 do their own work, and any other kind falls to a final branch that always throws. That kind-0 branch is the only reason this file imports `androidx.sqlite.db.SupportSQLiteDatabase`. I am dropping the branch and the import outright rather than keeping a stub, because a stub would keep the dependency alive. The cost is that kind 0 now reaches the throwing branch. I still need to check every place that builds a `b` with kind 0, and probably the setter for `RoomConnectionManager.g` too, so neither is still reachable. The comment that says kinds 0 to 7 have branches also has to change to 1 to 7.

The type-argument branch also special-cases a nested `TypeReference` by calling its `a(true)` and uses `toString()` for any other `KType`. I am going to use `p1.type.toString()` for every type. Before I do, I need to confirm what `TypeReference.toString()` prints, since nested generic arguments may now render differently. Tests should pin down that a null variance still gives "*". They should check that invariant, in and out arguments are prefixed as the comments describe, that a nested generic type renders in the expected form, and that kind 0 now throws.